The drama search screen no longer builds against the current DramaSearchAdapter. The adapter now exposes its configuration (the owning RecyclerView, the module name, whether titles get search-key highlighting, the current search key and the last scroll state) as plain Kotlin properties, but the search activity still calls them through explicit setter and getter methods. Please bring the activity in line with the adapter so it compiles again and behaves as before: each list keeps its module name, the inputting and result lists still highlight the typed key, and stopping a scroll still triggers onScrollStop.

Today the activity wires up four DramaSearchAdapter instances: inputting tips, "guess you like", "all see" and search results. Each is built inside an also block that calls setRecyclerView, setAdapterModuleName and, for the inputting and result lists, setNeedSpannableString(true). The scroll listener on the inputting list reads getRecyclerViewOnScrollStateChangedLastState(), compares it with the new state, calls onScrollStop() when scrolling comes to rest, and then stores the new state with the matching setter. setSearchKey pushes the key into the inputting and result adapters through setMSearchKey.

The adapter itself now reads these values as properties. Inside it the holder is given its list with holder.recyclerView = recyclerView, and onBind reads adapterModuleName, needSpannableString and mSearchKey directly. If those are Kotlin vars, Kotlin code cannot call the generated accessors by their JVM names, so every setX/getX call in this activity fails to resolve. That is the whole cause: the activity is still talking to an accessor-style API. The same move is happening across the drama screens: holders' setModuleName and setModuleOrder become moduleName and moduleOrder, fragments' setDramaList becomes dramaList, and the gzdpDrama fields are renamed to coverImage, description, total, status, id and current. Those belong to the neighbouring files. This activity only touches the adapter, not the drama model.

I could add explicit setter functions back onto the adapter to keep the call sites unchanged. That would create two ways to set the same state and go against the property style the adapter and the other fragments now use. Plain property assignment is the smaller and more consistent fix, so I am rewriting each call site as an assignment or a read and leaving the values, including the StringDecoder arguments for the module names, exactly as they are.

The setSearchKey case needs care. The activity has its own mSearchKey field, and the adapter property has the same name. In `(adapter as? DramaSearchAdapter)?.mSearchKey = mSearchKey` the left side is the adapter's property and the right side resolves to the activity's field, which was just updated, so the meaning is unchanged. The safe-call assignment also keeps the old behaviour when the adapter is not a DramaSearchAdapter: nothing happens and nothing throws. In the scroll listener I am keeping the current order: read the stored state, call onScrollStop only when the new state is SCROLL_STATE_IDLE and the stored one is not, then store the new state. Reordering these would make onScrollStop fire never or on every idle event.

Beyond this file, every other caller of DramaSearchAdapter's former accessors needs the same treatment, and a project-wide search for setMSearchKey, setAdapterModuleName, setNeedSpannableString and the scroll-state accessor should confirm nothing is left. If any Java code still uses the adapter, it can keep calling the generated getters and setters, but that is worth a quick check. The presenter side probably needs no change, though I have not confirmed that.

For tests, a successful build is the first check. After that I want behaviour pinned down. Typing a key should highlight it in titles in the inputting and result lists but not in the two recommendation lists. Each list should report its own module name and a one-based position when tracking a click. A fling that settles should call onScrollStop exactly once. Changing the search key to the same value should not touch the adapters, and a new value should reach both the inputting and the result adapters.